Reading the app's version name currently lives in the view utilities, and the update manager in the `update` package reaches into the view layer to get it. I want the update package to own the version lookup, so update logic no longer depends on UI code. Existing callers of `ViewUtils.getVersion` must keep working unchanged.

Right now `ViewUtils.getVersion` asks the `PackageManager` for the package info of the context's own package and returns its `versionName`. If `NameNotFoundException` is thrown, it returns "Unknown". `VersionManager.getVersion` just calls into `ViewUtils`. That means the `update` package imports from `view`, which is the wrong direction for the dependency. The version lookup is update logic, and the view layer is only one consumer of it.

I'll move the lookup body into `VersionManager.getVersion`, including the "Unknown" fallback and the exception handling, so the behaviour stays the same. `ViewUtils.getVersion` becomes a one-line delegate so its callers don't have to change. `PackageInfo`/`PackageManager` imports move over, and the `ViewUtils` import in `VersionManager` goes away. I also need to check the doc comment that says the two share a method. The two methods must not end up calling each other, or they would recurse forever. A test should check that both methods return the same `versionName`, and that both return "Unknown" when the package lookup fails.